The gallery effect row's content renderer draws each effect's icon through a shimmer call, but ShimmerComposables has no overload that takes the name and argument types that call site uses, so the icon path does not build. The icon should render with the shimmer while the gallery is loading.

Right now ShimmerComposables only has shimmerImage, typed against Modifier, Alignment, LayoutSpec, Animator, Function1 and Composer. ContentRenderer calls ShimmerComposables.Shimmer with the model, "icon", an e0.o_2 modifier, a null alignment, B0.o_2.c as content scale, and an S.q_2 composer. No method matches that. I would rather add a thin Shimmer entry point that casts and delegates to shimmerImage than rewrite the call site's types. That keeps shimmerImage's restart scope and defaults handling in one place, and the changed, changed1 and defaults masks pass through unchanged. ContentRenderer's loadingStatus also needs to be typed as UiStatus so the enabled comparison resolves.

The content scale is the awkward argument. The caller passes a B0.W_2 value that probably is not a LayoutSpec, so I pass it on only if it is one and use null otherwise, rather than cast blindly. The other casts assume the caller's types are assignable. I still need to check that for the modifier and composer. A test should pin down that B0.o_2.c arrives as a null content scale, and that enabled reaches shimmerImage unchanged.